The personal-detail screen's binding code reads the selected day and month straight from a field named `a` on the observable holders. It should read them through the observable's public accessor, so the binding no longer relies on an internal field that is unclear and fragile, and the spinners still show the right position.

In the binding's executeBindings path, `itemDay` and `itemMonth` are observable int holders. When they are non-null, the code reads `itemDay.a` and `itemMonth.a`; otherwise the value stays 0. That value goes to `Converter.toInt` along with `getDayList()` or `getMonthList()` to get the spinner position. Reading a bare field named `a` is unclear and ties the binding to how the observable stores its value inside. I'll call `get()` instead, which is the public way to read an observable's value, and keep the null check and the default of 0 as they are.

Other generated-style bindings in the project probably have the same field reads, and I still need to look at those. A test should set a day and a month on the item and check that the day and month spinners select the positions `Converter.toInt` gives for those values. It should also check that a null holder still gives the position `Converter.toInt` gives for a value of 0.